Several identifiers are misspelled and make the code harder to read and search. The AESLib instances are named `aseLib` instead of `aesLib`, and the user's app score accessor is spelled "Acore" instead of "Score". Rename them correctly without changing any behavior.

In the registration flow, when the user has a non-empty Twitter id, the code creates an AESLib instance called `aseLib`. It generates a random IV, derives a key with `AESLib.SHA256`, and encrypts the Twitter id into `strTwHandle`. TwitterFragment uses the same misspelled local name. `UserEntity` names its score field `iamAppAcore` and exposes it through `getIamAppAcore`, and StatsFragment calls that getter. These are plain typos. Fixing them is a pure rename; the encryption calls and their arguments stay exactly as they are.

The rename is local in both fragments. The entity rename also touches StatsFragment's caller. The field keeps `@SerializedName("IamAppScore")`, so the JSON mapping should not change. I still need to search the project for any other callers of the old getter before renaming it. No behavioral test is needed; a successful compile shows every reference was updated.